The "Cancel Question" screen, SelectQAOptionActivity, builds its non-cancellable "uploading file" progress dialog through the opaque f3.f_2 / f3.i_2 classes. Their single-letter methods and fields like z and A tell a reader nothing about what is configured. The screen should show the same dialog through a readable, ordinary dialog API, matching the other screens being moved off these classes.

Today onCreate makes an f_2 builder, calls b(R.string.uploading_file) and h(0, true), sets the fields z and A to false, and wraps the result in an i_2 stored in progressDialog. Reading the same pattern in the other screens being converted, b is the content text, h is an indeterminate progress with the arguments in reverse order, z is cancelable and A is canceled-on-touch-outside. The dialog is blocking and cannot be dismissed by the user, and that has to stay true. I'll use MaterialDialog.Builder with content, progress(true, 0), cancelable(false), canceledOnTouchOutside(false) and build(), and change the progressDialog field to MaterialDialog. The other screens make the same move, so the codebase ends up with one dialog idiom. I'm not adding a separate helper, because each screen just configures a builder in a few lines.

The progress argument order is the easy place to go wrong: the old call put 0 first, and the new one takes the boolean first. The public field type changes, so anything that reads progressDialog from outside this activity probably still needs a look, since it may call show or dismiss by the old names. Both f3 imports go away once nothing here uses them. A check should confirm that the dialog is indeterminate, shows the uploading_file text, and cannot be dismissed with back or by tapping outside it.